Some property names in the travel cost data classes no longer match the names used by the backend schema. The rail checkout state still sets the old cost field on its travel selections. Rename the fields to the schema names so the cost models and the code that builds or updates them agree, and the project compiles. Checkout behaviour must not change.

The rail checkout reducer has several branches, and each one updates the total cost on the travel selections. Each of them calls state.travelSelections?.copy with totalCostDTO set to the action's cost, which is usually action.totalCostDTO and action.totalCostsDTO in the seat-preference branch. The selections model's cost property is being renamed from totalCostDTO to totalCost to line up with the schema names. The same kind of rename is happening in TravelCostLineItemDTO, for example lineItemType to type, description to displayText and subItems to subLineItems. Once that lands, every copy call here that uses the old named argument stops compiling. So I change the argument name in each branch and leave the action property names as they are. Those belong to the action classes, and renaming them is a separate decision.

Behaviour must stay the same. The safe-call copy still leaves travelSelections null when there are no selections yet, and the index and id handling next to it is not touched. The seat-preference branch still sets seatPreferences through RailCheckoutUtil.fromSeatPreferencesDTO along with the cost. Other uses of the old property, such as reads in mappers, UI or tests, probably need the same rename and still need a look. A reducer test should check that each cost-updating action replaces totalCost on existing selections and keeps null selections null.